The contact-chip transaction handler and the NFC transaction handler are built on two different base handlers, so the shared transaction chain logic lives in two places and drifts apart. Both handlers should sit on one common base, and the ICC handler should keep its current behaviour: ICC as its card interface and an abort message sent as its transaction request.

Today TransactionChainHandler extends BaseTransactionChainHandler, passing a null base listener and routing callbacks to the TransactionCallback. It overrides getCardInterface to return MiuraCardInterface.ICC. Its sendTransactionRequest builds a MiuraRequestAbort, serializes it and sends it through the accessory. NfcTransactionHandler extends CardTransactionChainHandler instead. I want both on a single base, TransactionChainHandler2, which NfcTransactionHandler is also being moved onto. I am not adding a third adapter over the two old bases, because that would keep two parallel hierarchies alive.

Moving to the new base means matching its hook and its message type. The override becomes createStartRequest, which still returns MiuraCardInterface.ICC. The name is unclear for something that returns a card interface, but it is the hook I am wiring to, so the value must stay ICC. The abort message class is now AbortRequest, so the import and sendTransactionRequest both switch to it, and the build-serialize-send sequence stays as it is. The constructor keeps calling super with the accessory, a null listener, the transaction and the callback. I still need to check that TransactionChainHandler2 accepts that signature and handles a null base listener the way the old base did. Any other subclasses of BaseTransactionChainHandler or users of MiuraRequestAbort need the same check. A test should pin down three things for the ICC handler: it reports ICC, it sends the serialized abort bytes on the transaction request, and callbacks still reach the TransactionCallback.